Calling play and then playWait in a loop sometimes skips sounds. playWait returns as soon as the sequencer stops reporting that it is running, yet the sequencer may still be working through the sequence at that point. The next play then restarts it too early and cuts the previous run short. Each playWait should return only after the sequence has really ended, or when the program is stopped.

Right now playWait polls every 10 ms while sequencer is non-null, sequencer.isRunning() is true and UI.stopflag is unset. isRunning can turn false before the sequencer has finished with the sequence. One example is while it sends its closing controller resets to a slow device. The next play then calls stop, setSequence and start while the old run is still winding down, so notes can be lost. The end-of-track meta event (type 0x2F) is the reliable sign that the sequence is done. I'll register a meta event listener once, when the sequencer is created. It clears a volatile playing flag, and play sets that flag just before start. playWait then waits while either playing or isRunning holds, still leaving early on stopflag. Because the flag is set before start, the listener cannot fire first and get overwritten. If start throws, playing stays true, but playWait still ends on stopflag.

A test should stand in a receiver that sleeps briefly on each control change. It runs play followed by playWait eight times and asserts exactly eight note-ons. Separately, the program-change code adds its event to the track even after setMessage fails. With an out-of-range program such as 200 that event carries a bad message, so the add belongs inside the try.